In WeatherAdapter, the method that builds the date label keeps the lunar date from CalendarUtils.getLunarDate in a variable called "flags". Its comments also talk about "flags", "complete flags" and a "partial label", which describe nothing real. Anyone reading this code is misled about what the value is and when each bracketed year form appears. The naming and comments should match what the code actually handles: a lunar date, with a full year label or a stem-only year label. The output should not change.

Right now the method appends a space and the weekday name from days_of_week_simple, indexed by DAY_OF_WEEK minus one. Then, if getLunarDate returned a non-null value, it appends a bracketed year. That is getYearText when hasYearStemAndBranch is true and getYearStemText otherwise, followed by getMonthText and getDayText. The variable holding that value is named "flags", as if it were a bitmask. The comments say "Without flags, no bracketed, secondary or extra label is added" and "Complete flags get the full label". Those mismatch the type, LunarDate, and they hide the real rule: the year has a stem and branch, or only a stem.

I'll rename the local to lunarDate and pass it through to every CalendarUtils call. I'll reword the comments to say that without a lunar date no bracketed year, month or day is added. I'll also say that a year with stem and branch gets the full label and otherwise the stem alone is used, with both bracketed the same way. I'm keeping the if/else as it is, even though the "  [" and "] " wrapping is duplicated in both branches, so that this stays purely a naming and comment change. Behaviour is unchanged: the null case still yields only the weekday, and the bracket spacing is untouched. The things worth pinning are the null-lunar-date output, the label for a date with stem and branch, and the stem-only label.